The camera helper has three problems. First, the image name returned after taking a photo is built again from the current time, so it can differ from the file name the photo is actually saved under. Second, after a photo is shown, the string handed back is the byte array's default toString, an object identifier rather than the image data, so callers cannot upload or store it. Third, the streams opened to read the photo are never closed. The returned name should match the saved file, and the returned string should carry the real compressed image as text.

Right now cameraMethod builds strImgPath for the capture and starts the camera intent only when storage is mounted. Then, whatever the state, it sets imageName by calling getImageName() again. Because that formats the current time a second time, the returned name can drift from the file named in strImgPath, for instance when the second boundary passes between the two calls. Callers that look up the photo by the returned name can therefore miss it. When storage is mounted, I want to return new File(strImgPath).getName(), which is by definition the saved file's name. Without storage there is no path, so I keep the getImageName() fallback and update the javadoc to say so. I can compare against Environment.MEDIA_MOUNTED again here because state is already in scope from the earlier check.

In showPic, iamgeStr is set to imageByte.toString(), which is just the array's type and hash and not its contents. The javadoc even describes it as the array's toString result. What callers need is the PNG bytes in text form. Base64.encodeToString with NO_WRAP is the natural choice: it is built into Android, and leaving out line breaks keeps the string usable as a single field in a request or preference. I considered a hex string or new String(bytes), but hex doubles the size and a String built from arbitrary bytes corrupts binary data, so Base64 is the right fit. The compressed bitmap is still the unrotated one, as the existing comment says. I am not changing that here.

The two decodeStream calls each open an InputStream from the content resolver inline and never close it. That leaks a file handle on every picture. I will hold each stream in a local and close it after decoding. Two separate opens are still required, because the bounds pass consumes the first stream. An exception thrown while decoding would still skip the close. A try/finally would be tighter, and the surrounding try already catches FileNotFoundException. I should check that IOException from close() is also handled, probably by an existing catch further down.

A test should check three things. With storage mounted, the returned name should equal the last path segment of strImgPath. The string from showPic should Base64-decode back to bytes that BitmapFactory can decode. Repeated calls should not build up open streams.